When a player right-clicks a block, the early PLACE check for held block items works out the chunk one way, and the later INTERACT/CONTAINERS check works it out another way. Both checks should be made against the same chunk position, so that whether a player may place or interact at a spot depends only on one position.

In onPlayerInteract, the handler first tests whether the player holds a BlockItem in the used hand and has PLACE permission. If so, it returns and leaves the decision to the place event. For that test it builds the chunk with new ChunkPos(event.getPos()). Further down, after picking CONTAINERS or INTERACT as the type, it builds a second ChunkPos from the block's x and z shifted right by 4 and checks against that. Two separate constructions of the chunk for one click is fragile. If they ever resolve differently, the early return and the deny path would be asking about different claims. That could let a click through or block it depending on which formula was used. The BlockPos constructor probably also shifts by 4, but I would rather not rely on that.

I'll compute chunkPos once, near the top right after the player cast, using the explicit shift form the deny path already uses. Both hasPermission calls will then use it, and the later local goes away. The client-side early return, the type selection and the deny message are not touched. A test should place a claim and confirm that block-item and empty-hand clicks on the same block resolve against the same chunk, especially at negative coordinates and chunk edges.